The GIF stream decoder is written against types and methods whose names are unclear: it implements `d0.f_2`, holds a `h0.b_2` pool and a `d0.f_2<ByteBuffer, c_2>` frame decoder, and overrides methods called `a` and `b`. It should be expressed in terms of Glide's own API: `ResourceDecoder`, `Options`, `Resource`, `ArrayPool` and `GifDrawable`, with `handles` and `decode`. That way it plugs into Glide's decoder registry and can be read and maintained like the neighbouring decoders and transcoders, which are moving to the same Glide types. Its behaviour must not change.

Right now `GifStreamDecoder` implements an interface with opaque names. Its check method, `b`, first reads the disable-animation option through `options.c(GifOptions.disableAnimation)`. Only if animation is allowed does it ask `ImageHeaderParserUtils.getType` about the stream, using the parsers and the array pool. Its decode method, `a`, reads the whole `InputStream` into a byte array and returns null if that read fails. Otherwise it wraps the bytes in a `ByteBuffer` and hands them to `frameDecoder.a` with the same width, height and options. The logic is fine. The names make it hard to see that this is a `ResourceDecoder` feeding a `ByteBuffer`-to-`GifDrawable` decoder.

I plan to swap the unclear types for the matching Glide ones. `d0.f_2` becomes `ResourceDecoder`, `d0.e_2` becomes `Options`, `w_2` becomes `Resource`, `h0.b_2` becomes `ArrayPool`, and `c_2` becomes `GifDrawable`. The methods get renamed to `handles` and `decode`, and `options.c` becomes `options.get`. The comment that refers to "a" needs rewording so it names `decode`. I am keeping the class on a raw `ResourceDecoder` with `Object` parameters and an explicit `InputStream` cast. Parameterizing it would be tidier, but it would change the signatures callers see. `BitmapFrameDecoder` is being converted the same raw way, so this keeps the two consistent. Tightening the generics can be a separate step.

Some behaviour has to survive the rename exactly. The option check must still short-circuit before the stream is touched, because the comment promises the header is not read when animation is disabled. A failed read must still end in null rather than an exception. The frame decoder must receive the same dimensions and options it was given.

Other code has to move with this. `BitmapFrameDecoder`, the transcoders and the cache key are switching to `com.bumptech.glide` imports. Wherever `GifStreamDecoder` is constructed or its `a`/`b` methods are called, the call probably needs the new names and types, and I still need to check those call sites. For tests, I want to pin down four things. First, `handles` returns false with `disableAnimation` set and does not read the stream. Second, `decode` returns null when the stream throws. Third, `decode` passes a buffer with the full bytes to the frame decoder and returns that decoder's result. Fourth, `handles` is true for a real GIF stream when animation is on.